The consent confirm click on the splash screen starts the age-consent work through helpers whose names are unclear, which makes the code hard to read. It should start the work in the splash view model's scope using the standard coroutine API, behaving the same.

Right now onClick takes the SplashViewModel from splashActivity and hands a new AgeConsentCoroutine to h.f.a.e.j0.i_2.H0. It passes f.a.a.a.a.W(splashViewModel), two nulls, a 3 and a trailing null, then dismisses the consent dialog. The names H0 and W are unclear. W probably yields the view model's scope, and H0 with those nulls and the 3 probably means a launch with default context and start. I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(splashViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling these out states the defaults that were probably meant, without a defaults mask or an opaque wrapper.

The returned Job is still ignored, and dialog.dismiss() still runs after the launch. The same H0/W pattern appears in other listeners and observers: the splash NetworkStatusRunnable, both Over13ClickListeners, the library observers, sign-in and the flag submit. Those should move together. NetworkStatusRunnable also needs pendingJob typed as kotlinx.coroutines.Job, with cancel replacing the y helper. A test should pin down that a confirm click launches AgeConsentCoroutine in the view model's scope and dismisses the dialog.